On a loaded machine, LaunchTasksTest fails. The store-change test checks the splash POI id too early, because the launch's own store work is still queued on the background scheduler and runs later. The helper's 15-second wait also times out. These tests should pass reliably however busy the machine is.

Right now the store test builds a PoiEntity with id 1 and location data, calls PoiManager2.getInstance().setStore, runs idle() once, and then expects splash.lastPoiId to be 7. If the launch's own store work is still waiting on the single background thread, it can run after our setStore. It then overwrites or reorders the result, so the assertion sees the wrong value. The simplest fix is to call idle() once before setStore. That drains the queued launch work first, so our store change is the last one applied. I prefer this to adding sleeps or a wider assertion.

The waitFor helper polls until a deadline of 15000 ms and fails with "timed out". It waits on the same busy single-thread scheduler, so I raise the deadline to 60000 ms and update its doc comment to say 60 s. A passing run costs no more, because the loop exits as soon as the condition holds. The test should still pin down that the most recent store's POI id is the one that reaches the splash.